The follow-reading and transcript code still uses Java-style getters such as getAllItemListInfo() and info.getTranslationValue(), and the nullability of interface parameters doesn't match what callers actually pass. The Kotlin should read idiomatically, and the declared nullability should reflect real usage so call sites type-check cleanly.

In FollowAscensionAdapter, getAllItemListInfo() is a plain function that hands back the live backing list. It returns the list itself, not a copy, and changes made through it send no notification. The bind code also calls info.getTranslationValue() explicitly. Both read like Java. I'm turning the adapter method into a read-only val, allItemListInfo, with a custom getter that still returns the same list. For the translation I'm switching to info.translationValue, which probably resolves to the same accessor on RecordItemInfo. I'm keeping the no-copy behaviour deliberately: the adapters elsewhere copy, but changing that here would alter semantics for existing callers. The visibility check, hasTranslation plus isNotBlank, stays as it is.

Every caller of getAllItemListInfo() has to move to property syntax, and I still need to search the project for them. The same rename applies to getAllItems() in the two transcript adapters. Across the presenter and view interfaces, HomeWorkDetail becomes nullable where callers may pass null, while resetCountDown's list and initRecordItemInfo's patternList become non-null. The implementations have to follow those signatures. A test should check that allItemListInfo still returns the same list instance, not a copy, and that the translation view's visibility still behaves the same.